The sign-in tests only check that a wrong password is refused and the user stays on the sign-in screen. The successful paths that jobs 10 and 11 describe have no coverage. Those paths are a login and password followed by the SMS code, or by the OTP token's code for a token client, and then a new PIN leading to the main screen. A wrong SMS code being refused is also untested. I want tests for the happy SMS path, the OTP path and the rejected code, so that regressions in the app's most important entry flow are caught.

The sign-in test class currently holds only the wrong-password case. That test types credentials, taps btn_sign_in and asserts that an alert appears and no activity starts. Nothing drives the confirmation step or beyond it. The shared Steps helper probably already has a signIn() that walks demo1 through password, SMS code and PIN and returns the resulting activity. So the full SMS path is cheap to cover: I can assert that its result is MainActivity. For the OTP client I need the steps written out, because the code comes from the bank server's token for demo2 rather than from the SMS outbox.

In the OTP test I start on the sign-in screen and sign in as demo2. I check with AppDriver.next that the next screen is ConfirmationAcitvity (the class really is spelled that way). I type bankserver.BankServer.otp("demo2") into confirm_hidden_edittext, and the screen after that must be PinActivity. That is the point where job 3's new-PIN step takes over, so I stop there instead of repeating the PIN flow.

For the wrong SMS code I record AuthSteps.smsCount() before tapping sign-in, so that AuthSteps.smsCode(sms) returns the code sent for this attempt and not an older one. Then I type a code guaranteed to differ: "22222" if the real one is "11111", otherwise "11111". That avoids a flaky accidental match. The test must pin down that an alert shows and that shadowOf(confirmation).nextStartedActivity is null, meaning the user never reaches the PIN screen.

The imports need next, MainActivity, PinActivity and ConfirmationAcitvity. AuthSteps lives in the same package and is shared with the new password, profile and PIN tests. A class comment tying the file to jobs 10 and 11 keeps the mapping clear.